The device property classes, including the voice switch, no longer compile against `BaseProperty`. It now probably declares the parameter name and current state as overridable methods instead of Kotlin properties. They need to build again, and each must keep the same parameter name and the same default state.

Today `VoiceSwitchImpl` overrides `paramName` and `state` as Kotlin `val`s with custom getters. It returns "VoiceSwitch" and `currentState() ?: SwitchEnum.OFF`. If `BaseProperty` exposes `getParamName()` and `getState()` as methods, Kotlin will not let a property override them. That probably happens if it is Java, or was reshaped that way. So these overrides fail. The fix is to override the functions directly and keep the bodies exactly as they are. The other property implementations, such as `VocAirQuaSwitchImpl`, `TempHumiSwitchImpl` and the Int-based ones, get the same treatment, and more files beyond those probably need it too. I could instead turn the base class back into Kotlin abstract `val`s. I'm not doing that, because the sibling classes are moving to the method style too and I want them all consistent.

Kotlin callers that read `.state` or `.paramName` should still resolve through the synthetic accessors, but I still need to check the call sites. `parseData` and `getValue` stay as they are. A test should pin `getParamName()` to "VoiceSwitch". It should also check that `getState()` reads OFF before any report and returns the parsed value after `parseData` runs.